The cue type that text tracks manage is being reworked. Its owning track can no longer be assigned through a plain property, and the check for whether a cue is active at a given time now belongs to the cue itself. The track implementation still writes the track field directly and uses its own helper for the timing check, so it no longer fits the cue's API. The goal is for tracks to keep attaching, rejecting, detaching and activating cues exactly as they do now, on top of the new cue API.

Today `TextTrackImpl` links cues to itself by assigning `track` directly. It sets it to `this` for each cue in the add loop before `insertCue`. It resets it to `null` when `insertCue` refuses a cue, which is then followed by a synchronous `TextTrackRemoveCueEvent`. It also resets it for every cue in `removeAllCues`, and in `removeCue` before `detachCue`. The active-cue update decides activity by calling a track-side `isActiveAt(cue, currentTimeSecs)`, both when pruning `activeList` with `retainAll` and when scanning forward for newly active cues.

`BaseCue` is moving to an explicit setter for its owning track, so the track can stay fixed for ordinary callers while the track code can still change it. It is also taking over the activity test. I'm switching every assignment to `setTrack(...)` and both timing checks to `cue.isActiveAt(...)`. I'm not keeping a track-level helper that forwards to the cue, because two ways to ask the same question invite drift. The old helper probably needs deleting, but I still need to look for other callers.

Ordering has to stay the same. The track is set before `insertCue` so that a cue is already attached when it enters the list. In `removeCue` it is cleared before `detachCue` and the event. In `removeAllCues` all references are cleared on the copied list before `cues.clear()`, so the events are sent from a track that is already empty. The cue's `isActiveAt` must use the same start/end boundary comparison the track helper used, or the rule for which cues are active will quietly change. The other edits in this sweep are the `ResultCallback<Void?>` signatures, the `errorDispatcher` property and the `AspectRatioState` type. Those are companions, not something this file depends on.

Tests should pin down four things. An added cue reports this track. A rejected cue reports `null` and fires a remove event. `removeCue` and `removeAllCues` leave cues detached. Cues exactly at their start and end times are active or inactive just as before.